Several helpers in AppAMapRouteTransform assign a freshly built value to a local variable and then return that variable on the next line. The methods involved are json2JsonObject, the start-point and end-point getters, and jsonObject2LatLonPoint. One local is even named Point, starting with a capital letter. This clutter should go, making the code easier to read and quieter under static analysis, while every method's behaviour stays exactly the same.

Today json2JsonObject parses the string into a local json and returns it. The start and end getters read lng and lat from the "start" or "end" sub-object, build a LatLonPoint into a local named Point, and return it. jsonObject2LatLonPoint does the same with a local point. None of these locals is used again, so each is an extra step that adds nothing. The capitalized Point also breaks the usual Java naming style. I'll have each method return the expression directly.

I'm keeping this strictly to removing the temporaries. Argument order stays as it is, with lat first and then lng in both the start/end getters and jsonObject2LatLonPoint, and the cast on json.get stays too. A missing "start" or "end" key still gives whatever get returns, probably null, which then fails on getDoubleValue just as it does now. Evaluation order can't change, because nothing runs between the assignment and the return. I'm doing the same tidy-up in the QR scan activity, where it drops the redundant toString() on getText() and the unused locals s and s1. Any test only needs to confirm that the points produced for given start and end JSON have the same latitude and longitude as before.